The Scaffold content lambdas, including the backup screen's padding branch, cast their receiver to the unclear type `y.i0_2` rather than Compose's padding type. That makes the code hard to read and ties it to an opaque name. Every screen should use the real PaddingValues type instead.

In BackupScreenLambda, case 5 of invoke casts obj to `y.i0_2`, names it padding, and null-checks it under "padding". The comment on that case already says the receiver is a PaddingValues, and that none of the overloads accept it. So the cast names an unclear type for something the code itself calls PaddingValues. Other content lambdas do the same thing, including DashboardContent, CreditCheckContent, TenantListScreen and CashCountContent. I am converting all of them together so that no file still casts to the old name.

The fix is to import androidx.compose.foundation.layout.PaddingValues and cast to that, leaving the rest of the case body as it is. I don't try to widen the overloads, because that would change behaviour rather than naming. Some other files also drop their `y.i0_2` import. Whether any use of `y.i0_2` remains elsewhere still needs a look. A test should drive case 5 with a real PaddingValues and confirm it composes without a ClassCastException. It should also confirm that a null receiver still fails with the name "padding".